In the course review list, deleting a review goes wrong after the first deletion. The confirmation dialog is created once and then reused, and confirming always acts on the row that was tapped the first time. The second and later deletions therefore remove the wrong review, or hit a stale position. Confirming the dialog should delete the review whose delete icon was tapped most recently.

When the delete icon (ivDel) is tapped, the adapter builds delDialog only if it is still null. The anonymous DialogCallback's onClickRight captures the local viewHolder from that first bind. Later taps reuse the same dialog, so onClickRight still calls getLayoutPosition on the first holder. It then pulls that position from data, appends the item to delData and passes it to callback.delReview. The field comment even says the callback keeps the holder from the first tap. That is the cause of the bug.

The obvious alternative is to build a new dialog on every tap, so each callback captures its own holder. That gives up the reuse the code deliberately has, and it may change how DialogUtil shows or stacks dialogs, which I'd need to check. A smaller fix keeps the single dialog and adds a field, delHolder. The click listener writes the tapped holder into it before the null check, on every tap. onClickRight reads the position from delHolder instead of the captured local. I'll also update the field comment to match.

On edge cases: delHolder is set before the dialog can be confirmed, so it is never null in onClickRight. A recycled holder can report a position for different data, but it already could before. The cancel path (onClickLift) needs no change. A test should delete two different reviews one after the other, and check that each call to delReview and each entry added to delData is the item tapped, not the first one.